When the user-management screen loads the detail of a selected user, team, filter or search, a failure in the backing service call is currently swallowed. For a user it is only printed, and for the others nothing at all is logged. In every case the assigned roles or users are treated as empty. The administrator then sees an editable selection that looks as if nothing is assigned and has no idea anything went wrong. Saving from that state could wipe real assignments. A lookup failure should instead be surfaced to the administrator as an error, and the broken selection should not be left active.

There are four selection handlers in UmmManager: user, team, filter and search. Each one wraps its service lookups (getUserRoles, getTeamRoles, getFilterUsers together with getFilterMandatoryUsers, and getSearchUsers) in a try/catch. On an exception the catch sets the assigned arrays to null and carries on into "setup both lists". Only the user branch calls printStackTrace. The team, filter and search branches discard the exception entirely. The selection stays set, so the picklists are probably built with nothing on the assigned side. That is indistinguishable from an entity that genuinely has no assignments. If the admin then saves, the empty assignment could be written back.

The fix is to stop after a failed lookup instead of continuing with null data. In each catch I print the stack trace, so all four branches log the same way. I add a FacesMessage with SEVERITY_ERROR to the current FacesContext, using MsgHandler.getString("504", "Error") as the summary and the exception message as the detail. I then null out the corresponding selected field (selectedUser, selectedTeam, selectedFilter, selectedSearch) and return before the lists are set up. Clearing the selection should close or hide the edit panel, which I still need to confirm against the page markup. I considered leaving the selection in place with empty lists plus a message, which would be the minimal change. I reject it because an empty picklist stays saveable, and that is the actual hazard. I keep the existing null assignments ahead of the return, although the return alone already keeps these local variables definitely assigned. They are harmless.

There are some edge cases. e.getMessage() can be null, and FacesMessage accepts a null detail, so only the summary shows in that case. In the filter and search branches, getExistingUsers() is inside the same try, so a failure there also clears the selection. That is consistent with the updated comment. The message key "504" has to exist in the resource bundle, or the "Error" fallback is used. I should also check whether any other code reads the selected fields right after these handlers run and assumes they are non-null.

A test should mock the service to throw from each lookup and then assert four things: the selected field is null, one error-severity message with the exception text is queued on the FacesContext, the picklist models stay untouched by this call, and on the success path the selection and lists are still populated as before.